The resume-position store keeps its own hard-coded copy of the player's "unknown duration" sentinel as a raw long literal. If that copy ever drifts from the player's value, unknown durations could be stored or treated as real ones. The store should recognize unknown durations from the player's own definition, with no change in behavior.

PlaybackProgressStore declares a private TIME_UNSET constant. Its value is -9223372036854775807L, and a comment says it is the player sentinel, Long.MIN_VALUE + 1. The save path checks it twice. First, it clears the movie's position, timestamp and duration entries once positionMs reaches 95% of a known positive duration. Second, it persists durKey only for a duration that is positive and not unset. The literal is correct today, but it is a hand copy that nothing keeps in sync with the player. I'll import androidx.media3.common.C, drop the private constant, and compare against C.TIME_UNSET in both places. A fresh constant or a bare literal would just repeat the same duplication.

The durationMs > 0 test already excludes the sentinel because it is negative, so behavior should not change. I keep the explicit comparison because it states the intent. The Media3 common module is probably already on the classpath if the player is used, but the build file still needs a check. Tests should pin down three things: an unset duration never writes the duration entry or triggers clearing, a position at 95% of a real duration removes all three keys, and a position just below that cutoff is saved.